Several fields on AppState are named after things they do not hold, which makes the code hard to read and easy to misuse. The lesson tab's filter bit mask is called pendingCount. The school's consulting QQ is called deviceId, and the school's exam-affairs flag is called isNetworkAvailable. The player's brightness offset is called retryCount. Every reader has to check the doc comments to learn what each one means. Please rename these fields to match what they store, and update every place that reads or writes them. The app's behaviour must stay exactly the same, including the lesson filter's flag meanings and query parameters.

In TotalLessonFragment, buildQueryParams reads the lesson filter bits from AppState.pendingCount. Bits 1 and 2 decide tid, 4 and 8 decide cid, 16 sets recommend and 32 sets trail. The same field also decides whether dropdown tab 2 is marked checked, which happens when the value is above zero. LessonFilterListView, FilterStore, BaseStudyCentreLessonListView and the test step setup all treat pendingCount as that bit mask. The name says a count, which is misleading next to the AppState comment "The lesson tab's filter, a bit mask." The other misnamed fields have the same problem. deviceId holds the school's QQ and is used in HelpCenterActivity. isNetworkAvailable is the had_kw flag that drives the VIP badge in MeFragment. retryCount is the brightness offset.

I am doing a plain rename to lessonFilter, schoolQq, hasExamAffairs and brightnessOffset rather than wrapping the fields in getters. A rename keeps every use the same static field access, so nothing about timing or semantics can shift. Moving the mask behind an accessor would be a larger change than the naming problem needs. In this fragment only the identifier changes. The bit numbers, the tid values "1" and "2", the cid values "26" and "52", and the tab-2 check all stay as they are. The comment above the tab check also gets the new name.

The type is int and the default is 0, so no value changes meaning. I still need to find every reference across the project, including tests and files I haven't opened yet, because the build only catches the ones that fail to compile. Some references probably live in comments, like the doc strings in LessonFilterListView and FilterStore and the comment in HelpCenterActivity, and those need fixing too. The existing lesson steps reset the mask to 0 before each scenario. A useful test would set specific bit combinations, for example 2 with 1, or 8 alone. It would then check that buildQueryParams gives the same tid, cid, recommend and trail as before, and that tab 2 is checked only when the mask is non-zero.